The view binding classes call inflate and findChildViewById with hardcoded integer resource IDs. These break without warning whenever resources are regenerated or renumbered. The bindings should refer to layouts and view IDs symbolically, so they stay correct across builds and are readable.

Right now TextOneActivityBinding11 inflates its root with the literal 2131495034. In bind it looks up the TextView with the literal 2131298255 before falling into the missingId error path. Those numbers are only valid for one particular R generation. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or fails to find tvText. Nothing at compile time flags the problem. The same pattern runs through the sibling binding classes too, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, so they all get the same treatment.

The fix is to reference R.layout.text_one_activity_11 and R.id.tv_text_epiegc. That needs an import of com.jalvilin.zaldevel.R. I could copy the current values into local constants instead, but that would still drift when the resources change. The symbolic names are unclear in places; tv_text_epiegc is one example. I still need to check that each name exists in the resource files and resolves to the view the binding expects. A test should inflate each binding and assert that the root and tvText are non-null.